The video gateway player still builds its player with the ExoPlayerFactory static factory. That factory is deprecated, and newer ExoPlayer releases drop it. The player should be created through the library's supported path, so the module keeps compiling against the updated ExoPlayer and plays video as it does now.

In ShpVideoGatewayPlayer, the builder returns null when the container yields no layout. Otherwise it calls ExoPlayerFactory.newSimpleInstance(context) and attaches the player view to that layout. The import of ExoPlayerFactory is what ties this file to the old API. The replacement the library offers is SimpleExoPlayer.Builder(context).build(). It takes the same context and returns a SimpleExoPlayer, so the type the later code relies on probably stays the same and the binding and media source setup need no change. I prefer this to building a plain ExoPlayer through another entry point because the view and volume handling probably expect the simple player.

The fullscreen activity has the same factory call and needs the same swap, plus its volume assignments reworked to setVolume. Other files are being adjusted in the same pass for accessor and builder signature changes. A test should check that the null-layout path still returns null and that a non-null layout produces a working player attached to the view.